Across the app, view lookups wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In HeadWeatherView, the constructor inflates layout_weather into itself with attachToRoot true. It then looks up seven child views by id, and each lookup carries a cast: one ImageView and six TextViews. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field the result is assigned to. The casts add nothing. I'll drop them and assign the result directly. The same cleanup applies to the other views and fragments that do this, such as SearchView, SearchViewNew, SplashActivity and the home fragments. In those, the cast sometimes sits inside extra parentheses, like ((RecyclerView) view.findViewById(...)).

The one case where inference isn't enough is when the result is used inline, for example findViewById(...).setText(...) with no assignment. There the cast, or an explicit type argument, is still needed. Every lookup here assigns to a typed field or local variable, so inference covers all of them. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does today. This is a pure source cleanup, so nothing new needs testing. Compiling the project and confirming the weather header still shows its icon, temperature, range, description and pollution fields is enough.